Several Compose classes still declare their lambda parameters with project-local callback interfaces. These include SingleParamCallback, TwoParamCallback, ThunkCallback and TriFunction. The Compose runtime and callers work with the standard Kotlin function types, so these signatures don't line up and need casts or adapters. SheetContentLambda's content field and constructor should accept a standard one-argument Kotlin function, the same as the other composables.

SheetContentLambda holds the arguments of one SheetContent.render call so it can be replayed with a new composer. It already implements kotlin.jvm.functions.Function2, yet its content field and the matching constructor parameter are typed as SingleParamCallback. In the same codebase, NoteSection, withDrawListener, SectionComposable, RecordingFilterLambda and createMagnifier are all moving from SingleParamCallback to Function1. If this class kept the custom type, whatever builds it from SheetContent would have to convert a Function1 into a SingleParamCallback, or the two would simply not compile together. The fix is to retype content as Function1 and import it. No wrapper or bridge is needed, which keeps the class a plain argument holder.

The field assignments and the other captured values (params, state, colors, density, alpha, shape, border, enabled, modifier, flags and extraFlags) keep their types. Callers that construct SheetContentLambda, and the render path that invokes content, still need a look to make sure nothing casts to SingleParamCallback. A compile of the whole module is the real check. A useful test is to replay the lambda with a fresh composer and confirm the same content function is called.